The history list labels entries from two to seven days ago with the wrong weekday. The names are fixed to how many days ago the entry was, so the labels are only right on one day of the week and wrong on every other day. Each of those headers should show the actual weekday the entries were made on, whatever today is. This should happen alongside the move to the relocated converter controller and haptics helper, so that the history adapter keeps building and keeps giving the same click feedback.

Today the adapter builds its section header from `daysDiff`. Zero gives "today" and one gives "yesterday". Two through seven are mapped straight to names: 2 is Sunday, 3 is Monday, and so on, with everything else falling to Friday. That mapping ignores the calendar. An entry from two days ago is labelled Sunday even when it was made on a Wednesday. The two-days-ago header is only correct if today happens to be Tuesday, and on any day most headers for the past week show a wrong weekday.

The real answer is already on the item: `item.date` is a `LocalDate`, and its `dayOfWeek` is what the header should describe. I will keep a small table of the weekday string resources, ordered Monday first to match `DayOfWeek`. I will index it with `dayOfWeek.value - 1`, since `value` runs 1 for Monday to 7 for Sunday. That is simpler and less fragile than fixing the offset arithmetic against today's weekday, and it keeps the strings localised through `getString`. The today and yesterday branches stay as they are, and the single `else` inside the `0..7` bucket replaces the six hard-coded cases. One thing worth a look is the boundary. An entry exactly seven days old has the same weekday as today, so its header reads like today's weekday name. I should check what the outer condition on that bucket actually compares before deciding anything about it. Entries beyond the bucket keep the day-of-month format.

The same edit has to track renames made elsewhere. `ConverterController` now lives in `app.converter`, and the adapter reaches the fragment through `controller.owner` instead of `host.target`. `HapticAndSound` moves to `app.haptics`, and its click method is now `performClickFeedback` rather than `vibratePrimary`. The unit converter's adapter takes a public `controller` in the same way. I will expose `context` and `controller` as plain `val`s here too, so the two adapters line up and any helper that needs them can reach them. The tap and long-press handlers only change in those names. Clipboard copying and the pre-33 toast check keep their logic.

I still need to check every caller that constructs `HistoryAdapter` or reads `host`. The weekday resource names also have to exist for all seven days, including Saturday, which the old mapping never used. Translations may need a `weeks_saturday` entry if it is missing anywhere.

A test should fix "today" to a known date and feed entries 0 through 8 days old. It should assert that 0 and 1 give the today and yesterday strings and that 2 through 7 give the entry's real weekday name. That should hold for at least two different "today" values, so a hard-coded offset table cannot pass by accident. A separate check should confirm that tapping an expression or result still calls the fragment listener's insert methods and triggers click feedback.